In HttpsClientHelper, the private helper that turns a parameter map into name-value pairs is called doMapConvertToList, but it returns a NameValuePair array, not a list. The misleading name invites wrong assumptions when reading or calling it. It should carry a name that matches what it returns, with no change in behaviour.

The private method doMapConvertToList takes a Map<String, Object> and builds a NameValuePair[] whose length is the map size, filled in the map's iteration order. Its Javadoc already says it returns an array, and it returns null only for a null or empty map. The only caller in view is the code path that parses JSON into a map and converts it when the map is non-null and non-empty. The name implies a List, which is simply wrong. I am renaming it to doMapConvertToArray rather than changing its return type to a List, because the callers, and getNameValuePairArray as the comments name it, want an array.

Because the method is private, only callers inside this class need updating. I will search the class for any other uses besides the one I know about. The body stays as it is, so no new test is needed. Existing tests of the public path that builds the name-value pairs should still pass unchanged. This fits alongside similar naming cleanups elsewhere, such as correcting misspelled parameter names.